Analytics event calls across the app go through an unclear class, `com.umeng.analytics.c_2`, and its method `a`. That makes them hard to read and keeps them off the Umeng SDK's public API. Route every custom event through the SDK's documented `MobclickAgent.onEvent` entry point, with the same event names.

In `PersonsConditionActivity.initThings` the "Need_Dynamic5" event is logged by calling `c_2.a(getContext(), ...)`, imported from `com.umeng.analytics.c_2`. The name tells a reader nothing about what is recorded. It also ties the code to an internal class instead of the SDK's public `MobclickAgent`, which probably offers the same call as `onEvent(Context, String)`. I am switching to `MobclickAgent.onEvent` because it is the supported surface and reads as what it does. The other option would be a local wrapper, but the call is small and a wrapper adds nothing.

The same pattern appears in DynamicShowAdapter, MineFragment, FindDetialsFragment, AdsViewPager, ReleaseDynamicActivity and DynamicHotItemView, so those must change together. Otherwise some events would stay on the old class. Event names such as "Need_Dynamic5", "Need_Dynamic4", "Need_index1" and the dynamic `engName` must not change, and AdsViewPager keeps its empty-name guard. Nothing else about when events fire should change. A check should confirm each click path still reports the same event name through `MobclickAgent`, and that no `c_2` imports remain anywhere in the project.